Port 9090 for the vDR REST service is typed as a bare number in every call that builds a web resource, across the report, instant access, replication and action APIs, and in the help URL string. This scatters one fact across dozens of call sites. Changing the port, or checking which calls use it, means searching for a magic number and hoping none are missed. The port should be defined once and shared by all these APIs. Every request should still go to the same port, and every path, media type and method should stay as it is today.

Every fetch in ReportApi follows one pattern. It calls buildWebResource with the vDR, the literal 9090, a path, two media types and an HTTP method, then runs get or post with a GenericType. That covers getSummaryReport, getAllClientStatistics, getUnprotectedClients, the email config calls and the per-job log fetch that URL-encodes the client name, job type and id. InstantAccessApi, ReplicationApi and ActionApi pass the same literal in the same argument position. ActionApi also concatenates 9090 into the help URL it returns. The number means "the vDR service port" everywhere, but nothing in the code says so.

The problem is duplication, not wrong behaviour. No request goes to the wrong place today. But one value sits in many places across several classes, and a later edit could easily change some copies and miss others. A single named constant turns that into a one-line change and lets a reader find every use of the port by searching for one name.

All these classes extend BaseApi, and buildWebResource probably lives there. So I'll declare DEFAULT_PORT on BaseApi and have every subclass use it without qualification. I also considered two larger options. One is an overload of buildWebResource that supplies the port itself. The other is reading the port from the VDR object or from configuration. The overload would change the helper's signature, and the explicit port argument shows at each call site which port a request uses. Making the port configurable is a real behaviour change that needs its own design. This task is only about naming the existing value, so I'll keep the argument and just replace the literal. The name DEFAULT_PORT leaves room for a configurable override later without implying one exists now.

The help URL in ActionApi needs care. It builds a string with ":" + 9090 + "/". When I swap in the constant, it has to stay an int, or a String holding "9090", so the concatenation produces exactly the same text and no extra characters. An int constant concatenates the same way the literal does. The comment above the login call, "Login to Vdr 9090/auth/login", still names the number. That is harmless, but it is worth noting if the value ever changes. I also need to keep every other argument untouched: the text/plain response type in getLimit and checkIfInstantAccessAllowed, the form-encoded login, and the refresh-selected path in ReplicationApi. Only the port argument changes.

Beyond the four classes I'm touching, other BaseApi subclasses probably pass 9090 too. I'll search the project for the literal, including string forms like ":9090", and convert every occurrence that refers to the vDR service. If a 9090 turns up that means something else, I'll leave it alone rather than fold it into the constant. I'll also check that no subclass already declares a field named DEFAULT_PORT, since one would hide the inherited value.

A test should pin the constant's value to 9090, so that a later change to it is deliberate. It should also check the help URL output for a given connection address and help path, confirming it still comes out as https, the address, ":9090/", then the value. Where a stubbed buildWebResource or captured request is available, a test that a representative call from each API, such as getSummaryReport and the replication jobs fetch, asks for port 9090 would show that nothing shifted in the swap.